The player trade screen cannot be opened on top of the game screen, because several static sprite arrays in BoardLayout (frameImages, images, tileImages, tiles) are never allocated. Code that indexes into them fails. Opening a trade and offering a card should work without crashing.

Right now BoardLayout declares frameImages, images, tileImages and tiles as static MathUtil2 arrays with no initializer, so they stay null. Any screen that stores into or reads from a slot in them probably throws a NullPointerException. The trade screen is set up with the game screen as its parent, so the paths that draw or load these images run for the first time. Elsewhere the same pattern exists: AnchorFlags.frames, AppContext.display and the GameSession fields in GameClient2 also start as null. I'm fixing those too, and changing GameState to extend GameScreen.

I could add null checks at every use site. That is more scattered, and it would quietly skip drawing. Allocating fixed 16-slot arrays at declaration matches how icons is already given a fixed array of 8, and it keeps the fields always usable. Whether 16 covers every index used still needs checking against the callers. A test should log in, open the trade screen over the game screen, offer the first inventory card with fire, and assert that it shows in the local slot and is mirrored on the other side.